The one-to-one chat screen no longer builds. The input panel controller, the message adapter, the base screen and the SVGA view it relies on now expose a different interface, and the screen still calls them the old way. The chat screen needs to use their current interface while behaving exactly as before. That covers the say-hi animation on arrival from the nearby page, with history loaded after it ends. It also covers the voice and gift panel wiring, hiding the panel on back press or an outside tap, the "other user active" state on the adapter, and the gift-list-loaded flag.

The activity builds its input area through `InputPanelController`. It creates the controller from the activity and chains calls that attach the edit text, bottom layout, send layout, voice switch, voice button, the gift layout with a fixed height of `SizeUtils.dp2px(321f)`, and the gift button. Elsewhere it flags the controller when the gift list arrives and calls `hidePanel()` from `onBackPressed` and from the outside-touch handling. It also calls `setMoreEnabled(true)`, `observeChatConfig(getChatVM())` and `adapter.setOtherUserActive(...)`, and it sets the say-hi SVGA callback through `setCallback`. These names no longer line up with the classes they target, so the screen fails to compile. I want the smallest change that restores the build without touching behaviour.

The controller is the biggest piece. It is now obtained with `forActivity(this)`. Each binder becomes a setter: `setEditText`, `setPanelLayout`, `setToolbarLayout`, `setToggleButton`, `setRecordButton`, `setPanel` and `setTriggerView`. I keep the same views in the same order and the same 321dp panel height, so the layout behaviour should not move. One option is to keep thin old-named wrappers on the controller and leave the activity alone. I prefer updating the call sites, because two vocabularies for one controller would only confuse the next reader. The mapping of old binder to new setter is positional here, and I still need to check each setter's contract. In particular, `setPanel` should take the same view and height pair, and `setTriggerView` should toggle the gift panel as the gift button did.

Two controller calls need more thought than a rename. `hidePanel` now takes a boolean, and I pass `false` at both places that hide the bottom layout. I still need to look at what that argument means, probably whether to animate or whether to bring back the keyboard. `false` has to reproduce what the no-argument version did, because in both places the activity has already set `rlIMBottomLayout` to `GONE`. The old `giftListLoaded = true` in `onGiftListLoaded` becomes `walletMode = true`. The name reads differently, so I need to confirm the property still only gates the gift panel's readiness and doesn't switch the panel into some other mode. The cached gift list written right after it stays as it is.

The remaining call sites are plain renames on other classes. `setMoreEnabled(true)` becomes `registerEventBus(true)`, which is probably a base-class method; I should check that it still registers for the same events the screen listened to before. `observeChatConfig` becomes `observeViewModel` with the same `getChatVM()` argument. `setOtherUserActive` becomes `updateCallEnabled` with the same `active == 1` check, so the adapter should still gate call entries on whether the other user is active.

The SVGA view now takes its listener as the Kotlin `callback` property. I set it to the same anonymous `SVGACallback` when the source is `HomeNearbyFm`, so history is still fetched only after the greeting finishes. In `onDestroy` I set it to `null` before anything else is torn down, so a late animation end still cannot query history on a destroyed page.

Tests should pin down the behaviour that could drift. Arriving from the nearby page should play the greeting and load history once, after it ends. Leaving mid-animation should trigger no history request. The gift button should open a 321dp panel, and the voice toggle should switch between text and record input. Back press and an outside tap should close the panel with no keyboard surprise. The adapter should disable calling when the other user is inactive.